When a user asks for an SMS code for the same phone number a second time, the server refuses and returns error code 1015, meaning it wants a picture captcha passed first. The app ignores this response. The code button stays inactive and the user gets no feedback and no way to continue. The screens that request SMS codes should show the picture captcha on this response. Once the captcha is passed, the code should be sent and the countdown should start.

Today each screen that requests an SMS code (RegisterPhoneActivity, PhoneLoginActivity, PhoneBindActivity, LoginAndBindActivity, ChangePasswordActivity) checks the result only for success. On success it starts the countdown and sets isCodeGetting. Any other result is dropped silently, including the server's code "1015" for a repeated request. I want to add a branch on "1015".equals(result.code()) that opens the picture-captcha popup with the current activity. Passing the captcha has to trigger the SMS code again, so the countdown starts on the original screen. I probably also need to check how the captcha window learns which request to retry and how it reports back. Other failure codes still fall through with no message; I keep this change limited to 1015 rather than adding generic error handling.

The test belongs in LoginJobsTest. It uses a server where registerPhoneCode answers the first call normally and answers the repeat with success false and code 1015. verifyPicSecurityCode checks the stored security code. The test gets a code on one registerPhone screen, then opens a second one for the same number and taps code_get. It should confirm that a popup appears and that the piccode image loads once made visible, which fills server.code with four characters. It then types that code into the edit field and taps next. Finally it waits for code_get to end with "s后重新获取", which shows the countdown started after the captcha passed.